The shipment main screen's imports still point at the old resource alias package and the old view-visibility helper package. The rest of the app is moving to the app's generated R classes and the shared `app.util` helpers. This screen needs to follow, so the module builds against one consistent set of resources and view extensions.

This fragment in `presentation.shipment_main` takes layout and string IDs from `resources.IncludedLayouts` and `resources.StringRes`. It takes `makeGone` and `makeVisible` from `viewutils`. Neighbouring screens are being moved to aliased imports of `kerry.express.th.mobile.tracking.R.layout` and `R.string`, and to `app.util` for the visibility helpers. The older packages are probably going away, so this file will stop compiling unless it moves too. I import `R.layout` as `IncludedLayouts` and `R.string` as `StringRes`, not the bare `R` classes. That keeps every call site in the body unchanged, and only the import block needs to change.

One edge case: every `IncludedLayouts.x` and `StringRes.y` referenced here must exist under the same names in the generated R classes. I still need to check that. The `app.util` versions of `makeGone` and `makeVisible` should behave the same as the `viewutils` ones. There is no new logic here, so the real test is that the file compiles and the screen still shows and hides its views as before.